The password-entry fragment calls library methods by unclear one-letter names, `a` on the show-password LiveData and `ContextCompat.a` for the highlight color. It probably won't build against the published AndroidX API. The screen should keep its current behaviour: it follows the shared show-password value and shows the network name in the theme's highlight color.

Right now `onViewCreated`-time setup calls `viewModel.getShowPassword().a(this, ...)`, and the callback passes each value to `updatePasswordVisibility`. `showNetworkName` builds its font tag from `ContextCompat.a(getThemedContext(), highlightTextColor)`. From the arguments, the first call is meant to subscribe with this fragment as lifecycle owner, which is `observe`. The second resolves a color resource to an int, which is `getColor`. I want to call those documented names directly. Keeping local aliases named `a` would only hide what the code does. The lambda, the HTML-encoded SSID and the `Html.fromHtml` path stay exactly as they are, so nothing should change at runtime.

The same unclear names probably turn up in sibling fragments too. Examples are `broadcastManager.a` for `sendBroadcast`, `Z()` for `getArguments()`, `U()` for `getActivity()`, `pa()` for `getResources()`, and the `DrawableCompat` calls. Those need the same treatment, and a project-wide search for the rest is still needed. A test should check that the module compiles. It should also check that toggling the shared show-password value changes password visibility, and that the SSID text is rendered inside the colored font tag.